The EventBus messages posted from EliteInfoDetailActivity, and from the other screens that post Message2 events, identify their purpose only with bare integers such as 3 and 5. Readers cannot tell what an event means without hunting down the subscribers, and the numbers are easy to mistype. Every posting site should state the event's meaning by name, and runtime behaviour should stay exactly as it is.

In EliteInfoDetailActivity, a failed request or a failed operation shows a toast and posts a Message2<Boolean> with code 5 and false. A successful update stores the user bean, finishes the screen, and posts code 3. EliteInfoActivity follows the same pattern with 3, 4 and 5. Its comments even call it "event 5", which shows that the numbers have become the only shared vocabulary. QaDetailActivity posts 2 and WeiboReplyActivity posts 22. The plan is to define named constants on Message2 and reference them everywhere. From the surrounding context, 3 means the elite user info was updated, 4 means an elite tab click, 5 means that tab click is being undone, 2 means a best answer was set, and 22 means a topic comment was added. A separate enum would force the subscribers and the Message2 constructor to change too. Constants that keep the same int values leave existing subscriber switches working.

The values are the whole contract, so each constant must equal the number it replaces. I still need to check the subscribers that match on these codes and move them to the constants as well. I also need to make sure no two constants share a value. The comments in EliteInfoActivity that mention "event 5" should probably be updated to use the name. A simple test can assert each constant's value, so nobody renumbers them later by accident.